Divider decorations on our vertical lists are created with a bare `1` as the second argument. Nobody reading the code can tell that this means vertical orientation. We want every call site, this activity included, to state the orientation plainly so future edits don't get it wrong.

Here the activity gives `rvCommonList` a `LinearLayoutManager` and then adds a `ListDividerDecoration` built with the activity and the literal `1`. That argument is probably the orientation, matching the list's vertical layout. The literal hides that. Someone might read it as a count or thickness, or copy it to a horizontal list without thinking. The fix is to pass `LinearLayoutManager.VERTICAL` instead. It names the intent and uses the same constant family as the layout manager. The integer value should stay `1`, but I'll confirm that against the constant so behaviour is unchanged.

The same literal appears in many fragments and activities, so I'm replacing it everywhere `ListDividerDecoration` is constructed. Most of those files already use `LinearLayoutManager`. The notes fragment uses a custom layout manager, so it needs the `LinearLayoutManager` import added. No new tests are needed for a rename of a constant. It is still worth checking visually that the dividers still appear between rows.